The init request in GmHttpManager.initHzwUrl always goes to a hard-coded server address. Builds that need to point at a different server cannot do that without a code edit. The host should come from the SDK's configured settings, the same source other SDK requests use.

Right now initHzwUrl builds its URL from a fixed baseUrl string literal. It then appends the package-init path with the fixed package name. Elsewhere the SDK now reads its server address from the settings file through ConfigManager, and HttpProxy's default post uses ConfigManager.getInstance().getUrl_host(). This one call would keep hitting the old host. I'll read baseUrl from ConfigManager's url_host and leave the path and the fixed package and language values as they are. I'm not threading a host parameter through the method. That would push the lookup onto every caller. It also wouldn't match how HttpProxy already resolves the host.

There are edge cases. ConfigManager loads through GMSDK.getActivity(), so initHzwUrl has to run after the activity is set. If the properties file is missing or lacks url_host, getUrl_host returns null. The URL would then start with "null", so I should check how callers react to that. A test should pin down that the built URL is the configured host plus the unchanged init path.